The file tree item views and the slide-up container look up their views through R.ViewIds instead of the standard generated R.id resource ids. These lookups should use the same R.id ids as the rest of the app, so the item thumbnail and title views are found consistently.

FileItemHolder looks up its thumbnail ImageView and title TextView with findViewById through R.ViewIds, while elsewhere, for example in the account detail container, lookups go through R.id.id_content. R.ViewIds is an unusual namespace, and it is unclear whether it maps to the same integers that the inflated layouts carry. If it does not, the safe casts quietly return null, and the holder shows no thumbnail or title without any crash. Moving both lookups to R.id.id_fileitem_thumbnail_imgview and R.id.id_fileitem_title_textview fixes this at the reference itself. Keeping a parallel constant set in step would be the other choice, and it is worse.

The same switch is needed in SlideUpContentContainer's onFinishInflate for id_content, id_close and id_done. Any other users of R.ViewIds should probably be found and moved too before that namespace can go. A test should inflate the item layout and assert that both holder fields are non-null.